After the home screen goes to the background and comes back, its periodic poll never restarts. onPause cancels the pending run, and nothing reschedules it on resume until an RTM callback happens to fire. Polling should pick up again when the screen returns, unless another component has explicitly asked it to stop through the remove-timer event.

Right now onPause removes pollTask from the handler, and its own comment says the task is only posted again from the RTM callbacks, never from onResume. So a trip to the background silently ends the poll chain. On the other side, removeTimerHandler also cancels pollTask when an RtmRemoveTimerEvent arrives, but it leaves no record of that. Restarting blindly in onResume would undo an explicit stop the next time the activity resumes. That is why I need a field, set in removeTimerHandler, that onResume checks before calling schedulePoll.

In onResume I also skip the restart when isFinishing() is true. Before scheduling, I call removeCallbacks so an RTM callback that posted pollTask during the same resume cycle doesn't leave two runs queued. The onPause comment needs updating to match. A test should pin down three things: pause then resume reschedules pollTask exactly once; after an RtmRemoveTimerEvent, a later resume does not reschedule; and a resume while finishing posts nothing.